The hall tests each carry their own "log in and open the hall" helper: one in the physical hall tests, another in the game play tests, both marked as stopgaps until the shared TestSupport logIn() reached main. It has now landed. The ranking board test should log in the same shared way as the other tests.

RankingTest's openBoard() currently calls enterHall(). That is a top-level helper living in the physical hall test file. It fills in account 0912000001 with password 123456 on the launcher's login form, waits for the login page to finish, and builds MainActivity from the next started intent. RankingTest keeps the returned ActivityController in its own hallController field and reads the hall from it. Once enterHall() and gamesLogIn() go away in favour of TestSupport's logIn(), this call no longer compiles. The private field and the ActivityController import also become dead weight.

I call logIn() and keep reading hallController.get(). That means the shared support probably exposes the hall's controller under that name after logging in, and I still need to confirm this. I could take the hall from logIn()'s return value, as GamePlayTest does. But keeping the controller reference leaves the rest of openBoard() untouched. One thing still needs a look: whether the shared logIn() signs in with the same account that enterHall() typed in, since the ranking data the board shows may depend on it. The existing ranking tests should still pass unchanged: the btn_ranking wait, the click, and the board opening.